The home-screen journey test that runs after sign-in does not cover the medication assistant consent prompt. A signed-in user whose tracking data asks for that prompt should see it once notifications have been granted. Accepting it from the turn-on button should record on the server that the prompt is no longer needed. After that the user should reach the widget bottom sheet and the rest of the flow as before. Without this coverage, a regression in that consent step would go unnoticed.

Today newsletterTermsAndNotifications signs in with notifications disabled and grants POST_NOTIFICATIONS through the permission result. It then expects WidgetBottomSheetFragment right away, followed by the terms link opening WebViewActivity. The fake server's userTracking state apparently never sets the medication assistant prompt flag, so the medication manager dialog never appears and this test never exercises it. I want the test to force that path. Before signIn, I take a snapshot of "userTracking", set medicationAssistant.showMedicationAssistantConsentPrompt to true, and replace the state. I do this before sign-in rather than after because the app probably reads the tracking data during the post-sign-in sequence. I also add the MedicationManagerDialog import.

After the notification permission step and follow(), I look up the dialog with the existing shown helper. I click btn_turn_on_medication_manager, follow again, and then assert that the server's stored flag is now false. Checking server state makes the test show the consent was actually persisted, not just that the dialog went away. The existing assertion that the widget bottom sheet then shows stays in place. That pins the order: notifications first, then the medication consent, then the widget sheet. One thing to watch is that the medicationAssistant object must already exist in the snapshot, since getAsJsonObject would return null otherwise. That depends on the fake server's seed data, which probably includes it, and I should check.